The hand-written deserializers, such as BuyerNameSearchResultSerializer, compare the decoder's result against a bare -1 and hold it in the awkward name decodeElementIndex. The end-of-input check should read as the library's named sentinel with clearer local names, without changing what gets decoded.

Right now the deserialize loop asks composite.decodeElementIndex(serialDesc) for the next index and stores it in a local called decodeElementIndex. It stops when the value equals the literal -1, decodes string elements 0 through 2 into father, khataNumber and name, sets the matching mask bit for each, and throws UnknownFieldException for anything else. The magic -1 only makes sense if you already know the decoder contract, and the local repeats the method's name. I'll rename the local to index and compare against CompositeDecoder.DECODE_DONE. I assume that constant is -1, since the loop comments say -1 ends it, so behaviour should not change.

The same pattern sits in the other serializers, including the switch-based RTKAllSearchResultSerializer, where the case label becomes the constant. Each of those files needs the CompositeDecoder import checked. A round-trip decoding test with fields given out of order, plus one with an unknown index that still throws, would lock this in.